The Javadoc comments on the token tests begin with labels like "Job 7 rules:" and "Job 8 rules:". These numbers point to an outside work breakdown that readers of the test class do not have, so they add noise and may confuse. The comments should describe only the behaviour each test checks.

Two test methods in TokenTest have comments that open with a job number. One is leavingTokenStopsCounterAndChannel. The other is ongoingRowShowsElapsedTimeAndFulfils. The rest of each sentence already states the behaviour: the counter stops and the screen leaves the business channel once the token screen is gone, and an ongoing row shows the minutes since it started and fulfils with them as mm:ss. The prefix adds nothing a maintainer can act on. I will drop only the prefix, capitalise the first remaining word, and keep the wording otherwise as it is, so the meaning does not shift.

Other comments in the same test hierarchy, JobTest or its siblings, probably carry the same kind of prefix. I still need to look at them and apply the same cleanup so the style stays consistent. This is comment-only, so no behaviour changes. The existing tests should still compile and pass, and nothing new needs to be pinned down.